Lightbox image requests hard-code their page size as string literals, "20" in some screens and "40" in others. The same number is repeated wherever paging happens, so changing a page size means hunting down every copy and risks them drifting apart. Each page size should be defined once and shared.

In MobileLightbox, both the initial load (when pageNumber is 0) and the load-more path bump pageNumber and post a GetLightboxImagesEvent with the literal "20" as the page size. The same "20" shows up in LightboxImagesCompactFragment. LightboxListFragment uses it too, inside Integer.parseInt("20"), to turn an offset into a page and a remainder. LightboxImagesResultsFragment uses "40". Nothing links these copies, so if one changes the offset maths and the requests stop matching.

I'll reference named constants on PictureService: ITEMS_PER_PAGE_LIGHTBOX for the 20-item screens and ITEMS_PER_PAGE for the 40-item results grid. I'm keeping two constants instead of merging them so that no screen's page size changes. The constants stay strings, because the event takes a String and LightboxListFragment already parses one. I still need to check that each constant's value matches the literal it replaces; otherwise paging and offsets shift. A test should confirm that MobileLightbox posts page "1" with a size of 20 on first load, and that getInternalOffset gives the same page and remainder as before.